The seeker identity screen for background checks has no test showing that the birth date field works. Tapping the date of birth field opens a barrel-style date picker. For an empty field the picker starts at today. Confirming the picker should write the chosen date into the field as MM/dd/yyyy. We want a test that pins this down, so that a regression in opening the picker or in filling the field is caught.

In SeekerIdentityTest, the existing tests on BGCCollectSeekerIdentityActivity check validation and what happens on submit. Nothing checks the date of birth entry. The dob_text view is meant to open the BarrelSelectorDialog from the pattern library when clicked. On an empty field the dialog probably starts at today's date, and pressing its cta button should format the selection back into dob_text. I want one test that goes through that path the way a user would, instead of calling a setter on the activity, because the wiring between the click, the dialog and the formatter is exactly what can break.

I launch the activity with a BundleData extra carrying a provider_id, set it up and make it visible, then click dob_text. A dialog fragment is committed asynchronously, so I idle the main Looper before looking it up. That needs the new Looper import. I find the dialog by the tag "BarrelSelectorDialog"; that tag is an assumption I still need to confirm against how the activity shows it. Since the field starts empty, the picker's default should be today, so pressing cta without moving the barrels should produce today's date formatted with SimpleDateFormat in MM/dd/yyyy and Locale.US. I use idleUntil for the final check in case the text is set through a posted callback. The test would fail if it runs exactly across midnight, but that is acceptable.